Each translations file is read with the encoding of whatever language the application is currently running in, not the encoding of the language the file belongs to. Loading another language's file then decodes it wrongly and garbles its text. Each file should be read with its own language's encoding.

In CL_Translations, the loader takes a language code `_sLang` and parses that language's XML through an InputSource. It sets the source's encoding from `CL_Languages.selectByCode(CL_Application.m_sLang)`, which is the application's active language, so `_sLang` is ignored for encoding. Whenever `_sLang` differs from `m_sLang` and the two languages declare different encodings, the DOM parser decodes the bytes with the wrong charset. The comment above the call even describes this.

The fix is to look up the encoding from `_sLang`. That is the language the file is written in, and nothing else decides how its bytes should be read. After that, the import of `CL_Application` is unused and can go. One edge case is a `_sLang` that `selectByCode` does not recognise. Before, that code path was never reached, so I probably need to check what `selectByCode` returns for an unknown code. A test should load a language whose encoding differs from the active one and check that a non-ASCII string comes back intact.